The timeline page that Timeliner writes for a word often has a broken Plotly script, so the chart does not render. Its annotations, bar lines and period rectangles come out with commas in the wrong places: a comma before the first element, none between neighbours, or a stray one at the end. A word that has no single-year "Z" events also gets a shapes array that opens with a comma. Every combination of events should produce a valid script that lists each annotation, bar and period exactly once.

Each event row becomes a JavaScript object literal. "Z" rows go into annos, "S" rows into synbars and "P" rows into timeper. To decide whether a separator is needed, each branch scans the later events for one of the same type. However, the loop body reads events.get(b), the current event, and not events.get(c). In the Z branch the current event is always a Z, so hasNextTp is true whenever any later event of any type exists. On top of that, the comma is added before actEl rather than after it. The result is a leading comma in front of the first element, elements without a separator between them, and a comma before the last element only by accident. The S and P branches have the same two faults.

The fix in each branch is to look at events.get(c) and to append the comma after the element. That matches the meaning of "another element of my kind follows". In the S branch the scan currently also counts "P" as a following element. That is wrong, because periods are built in their own string, timeper. The code that assembles the shapes already joins synbars and timeper with a comma when both are present, so a bar must look only for later bars. Otherwise the last bar would leave a trailing comma and the join would double it.

The opening of the shapes array always writes ",\n shapes: [", which assumes annotations were written just before it. When annos is empty there are none, and the script gets a dangling comma. I make that comma depend on annos.length() > 0. The edge cases to keep in mind are the last event of a type when events of other types follow it, interleaved types, and inputs that contain only bars or only periods.

A test should run Timeliner on a small events file plus a DWDS export and pull out the script. It should check that the script contains none of "[ ,", ", ,", ", ]", "} {" or ", }". It should also count the annotations, lines and rects. A second case with no Z rows should show the shapes following the layout directly, with no leading comma and no annotations.